On the match member screen, when only one team has published its lineup, the other team's column is not set up as it should be. The home-only and away-only cases never trigger, so those matches fall through to the generic case. Also, picking members for a side again stacks the new rows under the old ones instead of replacing them. A repeated pick should leave the column showing exactly the latest selection. Both problems make the lineup display wrong or duplicated.

When the member data loads, the code branches on home_member.length() and away_member.length(). The first branch handles both being positive. The next two branches test for a length below zero, which a length can never have. So a match where only home or only away has members always falls into the final else. Because of that, setAwayTeamMemberLayout and setHomeTeamMemberLayout are never reached. The fix is to compare against zero for equality in those two branches. The positive checks stay as they are, and both-empty still goes to the else. I should still look at what that else does. It is probably meant for the both-empty state.

The second problem is in the result handling for chosen members. For "home", the code inflates one child row per entry in chooseMatchMember and appends it to leftLayout. The else branch does the same for rightLayout. Nothing clears the column first, and the existing comment even says earlier rows are kept. Picking twice therefore duplicates rows. I'll call removeAllViews on the target layout before the loop and update the comment to match. Removing only the rows added earlier would need tracking and gains nothing, since the new pick is the full list.

One thing to check is whether the column holds views besides member rows that would be lost when it is cleared. tv_not_home_member is only set to invisible in the loop, so it probably lives outside the layout, but I should verify that. Tests should cover three cases. Home-only data shows the away placeholder layout sized to the home count, and the reverse for away-only. Choosing twice for one side leaves exactly the second selection's rows, and the other column is untouched.